After a sticker download, pressing back closes the download panel but leaves the app in a state where the next back press sends the user into the text layout instead of the main menu. Back from the download panel should return to the sticker categories, and a further back press should reach the main menu.

In the back handler, case 11 flies the DownloadFragment out of MainContainer and refreshes stickerAdapter. That leaves the sticker categories on screen, but Counter is set to 7. Counter 7 belongs to a panel nested under the text layout (5), so the next back press treats the user as being in that branch and routes them into the text layout. The comment says the same wrong thing, "11 returns to 7". The download panel is opened from the sticker categories, which is state 3, so that is the state to restore. Case 9 already returns to 3 and then behaves correctly.

The fix is to set Counter to 3 in case 11 and correct the comment to match. I leave the flyOut call and the adapter refresh as they are.

The existing test that asserted Counter == 7 after backing out of a download now needs to expect 3. I also want a new test that downloads, presses back once, and checks three views: the category recycler view is GONE, LL_TextMainLayout is GONE, and LL_MainMenu is VISIBLE.